The location callback interface in com.calberel.android.cui.location is called LocationListener2. The name says nothing about its role, which is to receive a one-off location result via onLocationResult. It should get a name that says this, so implementers such as the store locator's LocationResultListener read clearly.

LocationResultListener implements LocationListener2 and handles a location fix in one of three modes picked by its action string. The interface has a single callback, onLocationResult, whose location is null whenever the result code is not 1. The name "LocationListener2" looks like a numbered copy of a listener. It is easy to confuse with the platform's own LocationListener and hides that this is a result callback handed to LocationResult. Renaming the interface to match its method is clearer than keeping the old name behind an alias, and an alias would leave two names for one type.

This is a pure rename. In this file only the import and the implements clause change, and the mode handling stays as it is. Every other implementer has to move as well. That includes NavigationCallback, ConfigurableHandler, OneTrustIabHelper, ClickAndCollectLocationListener and ResponseHandler, along with the listener field in LocationResult. A clean compile of all modules is the real check, since no behaviour changes.